The home chat list has three problems. A message of a type it does not recognise breaks the list instead of showing a blank row. A failed request closes the progress dialog but says nothing to the user. A voice message plays only once, and tapping it again does not replay it. Each case should be handled gracefully, with a "操作失败" notice where a request fails.

The adapter's view factory switches on the row type and inflates a layout only for the cases it knows, so an unknown message type probably returns a null view and the list fails. I'll add a default case that gives a plain empty View. That keeps the row count intact without inventing a layout for data the square doesn't show. The onFailure callback just dismisses the dialog. I'll add the same short "操作失败" toast the fragment and the envelope screen use, so failures are reported the same way everywhere.

For playback, the shared MediaPlayer is created once and reused. Calling setDataSource on a player that has already played is illegal in that state. So I'll reset before setting the source, and I'll add a completion listener that releases the player and clears mp, which frees the resource and lets the next tap start fresh. Tests should check three things: an unknown-type row renders with no contents view, the toast appears on failure, and the voice reaches STARTED on one tap and again after it completes.